The charger heartbeat on the address management screen never stops. It keeps sending packets after the user leaves the screen or starts a new scan. Deleting a saved charger account also leaves its database handle open. Heartbeats should stop when they are no longer needed, and the handle should be released.

The heartbeat thread sends `heartCommand` to `APP.chongdianzhuangIP` on port 3333 with a rising counter `j`, every 5 seconds, in a do-while loop guarded by `i != 5`. As far as I can tell, nothing in the loop body changes `i`. So the condition never ends the loop, and the thread lives on after the activity is destroyed or a new scan begins. I will tie the loop to state that really changes. It continues while `AddressManageActivity.isRun` is true and `activity.connectFinish` is false. A fixed iteration count would cut off a live connection arbitrarily, so I won't use one. Because another thread reads these flags, I will make `connectFinish` and `isRun` volatile. `scanBle` and `onDestroy` must set `connectFinish` so the old heartbeat ends. I need to check how that interacts with the existing `connectFinish = false` reset after the loop. `PassSettingActivity` has a similar loop that should also stop when its screen is destroyed. I will also add a dismiss of the wait dialog on its early return.

Separately, the delete path opens a writable database, runs the DELETE and never closes it. I will close it right after the statement.

A test should check that heartbeats stop after `onDestroy` and after a rescan, and that the database is closed after a delete.